In the auto-buff loop, each buff's guard reads as "if this effect is disabled, skip it." What the helper behind that check actually tests is whether the effect's countdown icon is still running. Anyone reading `tick()` will likely conclude that buffs are skipped when they are turned off, when really they are skipped because they are already active. The header comment repeats the wrong idea. The check and its description should say what they mean: an enabled buff is not used again while its effect is still running. Behaviour must not change.

Right now `tick()` has the same guard for every buff: giapXen (2757), boHuyet (2755), cuongNo (2754), mayDo (2758), khauTrang (7149), anDanh (2760) and boKhi (2756). If `ValueChecker.isDisabled(id)` is true, the body is an empty statement. Otherwise the elapsed time is compared to the interval and the item is used. In `ValueChecker`, `isDisabled` just returns `isRunning(id)`, and the comment above that group says each helper asks whether the effect's countdown icon is running. So the name is the reverse of what happens. A true result means the buff is active, and the empty branch exists so we don't reapply it early. The doc comment on `tick()` calls this "a disabled check", which makes the confusion worse.

I'm renaming `isDisabled` to `isBuffRunning` and changing every call site in `tick()`. I'm also rewording the comment to say that a buff still running skips the use but keeps the timer. `hasBuff` already has the same body, and I could switch the calls to it. But "running" matches the countdown-icon wording, and a one-to-one rename keeps the change mechanical. It also leaves the mayDo branch's 379/380 hold-back logic untouched. I'm deliberately leaving the `isEnabled` helper alone here, even though it also just returns `isRunning`. Renaming it can be a separate, equally mechanical step.

Because this is a rename of a public static method, any other caller of `isDisabled` in the project will stop compiling. I still need to search for those and update them too. This should be a pure rename: the method body stays `isRunning(id)`, so behaviour stays the same. A test should pin that down. With the effect reported as running, `tick()` should not use the item and should not reset its timestamp. With it not running and the 600000 ms interval passed (1800000 ms for 379), the item is used. When the item is missing, the flag is turned off, as before.